Texture and sound references are bare integer indices scattered across the code, for example `GLUtil.textures[5]` in the teleport renderer and `SoundManager.play(1)`. Nobody can tell which asset a number means. Reordering the asset tables could quietly break rendering or audio. Every lookup should say by name which texture or sound it wants.

Right now Teleport binds `GLUtil.textures[5]` for the teleport button quad. When an entity lands on a port, Teleport calls `SoundManager.play(1)`. The same pattern shows up elsewhere: Edge uses texture 1, Trap2 uses 6 and 2, CameraSensor uses 14, Arrows2 uses 13, PauseActivity plays sound 3, and SplitPrism passes raw ids 7 to 10 to `setTextures`. None of these numbers explains itself. SplitPrism even needs a comment to say which id means selected. The fix is named constants. Texture indices go in a small dedicated utility, `TexUtil`, with names like `BUTTON_TELEPORT`, `EDGE_HIGH` and `PRISM_STC`. Sound ids go on `SoundManager` itself as `SOUND_TELEPORT` and `SOUND_BUTTON_PRESSED`, since that class already owns playback.

The constants must keep exactly the current numeric values, so that behaviour does not change. The texture loading order in GLUtil probably has to match the new names, and that still needs checking. I need to sweep every remaining literal index in the other block and sprite classes in the same pass. A sensible test pins each constant to the slot its asset is actually loaded into, and checks that the teleport sound still fires twice when a block spans two ports.